In CourseArchivesActivity, every instance uses the same search task. When any instance pauses, it cancels the search another live instance is still waiting on. Each activity's search should belong to that activity alone, so pausing one screen no longer kills another screen's results.

Right now searchTask in CourseArchivesActivity is a static HttpTask, so every instance of the activity shares one slot. The comment says plainly that onPause of any instance cancels it. When two instances exist, say one opened over another or one being recreated, the pause of one cancels the search started by the other, and a new search from one replaces the other's reference. loadPage sends the reply to CourseArchivesCallback through that shared field, so the search that gets cut off simply never delivers.

The fix is to make searchTask an instance field and update the comments on the field and on loadPage to match. I'm leaving the static keyword field alone, because its comment says ArchivesActivity.search sets it on purpose so the keyword survives reloads. I still need to check that no static method or outside class uses searchTask. A test should show that pausing one instance leaves another instance's running search untouched.